Restoring a licence from an invoice on the activation-code screen does not work: the invoice handed to the restore step is in a form that step cannot read back, so re-registering the licence fails. The restore should accept the screen's invoice and register its licence again.

Right now ActivationCodeActivity turns the invoice into a string with Encoding.encode and passes it to Monetizer.restore. But restore reads its input through parseRawLicence, which decodes it with SecureStore's decoder before calling Entitlement.fromJson. The two encodings do not match, so the string the screen sends is not what restore expects. The parse then probably throws or yields nothing, and restore rejects before onInvoice ever runs. The fix is to encode the invoice with SecureStore's matching encoder so the round trip holds. I prefer that to teaching restore about a second format: one string form for stored licences keeps parsing in a single place.

The import of Encoding gets replaced by SecureStore. I still need to check that nothing else in this file uses Encoding. A test should pin the round trip: an Entitlement encoded the way this screen encodes it goes through restore and comes out equal in onInvoice, and a null target or type keeps the invoice's own.